The profile edit dialog's submit click handler is hard to read and maintain because it calls helpers with unclear names. Null checks appear as `h.e`, `h.d` and `h.l`, the dialog's root view is read from a field called `L`, the loading flag is set through `loading.h`, and the coroutine scope comes from `o0.h.b.f.D`. The handler should use the standard Kotlin runtime and AndroidX lifecycle calls under their real names, matching the other click listeners being cleaned up alongside it. Its behaviour must not change: the same validation, logging, request, loading signal and observers.

When submit is pressed, the handler first hides the keyboard using the root view found under `root_profile_edit`. It then validates the name field once and logs that result. The log also includes a fresh `isNameValid` call. If the name is invalid, the click ends there. If it is valid and a profile is loaded, the handler builds a `ProfileEditDataRequest` from the profile id, the field text and `imageUrl`. It then sets `loading` to TRUE, launches `ProfileEditCoroutine` in the view model's scope, and registers three `ProfileEditObserver`s with the activity as lifecycle owner. A missing profile throws through `h.l("profile")`.

The logic is fine. The problem is that each supporting call is opaque. A reader has to guess that `h.e` checks a parameter for null and `h.d` checks an expression result. They also have to guess that `h.l` raises an uninitialized-property error, that `L` is the fragment's view, that `loading.h` assigns the LiveData value, and that `o0.h.b.f.D(viewModel)` yields the view model's coroutine scope. I want each of these replaced by the well-known API it appears to stand for. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `getView()`, `setValue` and `ViewModelKt.getViewModelScope`.

The code suggests another route: wrap these in more `AppUtils` helpers, as it already does with `AppUtils.launch` and `AppUtils.lazy`. That would only add another layer of names to learn. The standard calls are self-explaining and are what the sibling listeners and `ProfileActivity` are moving to, so the codebase stays uniform.

The mapping has to be exact, so a few points still need a look. I need to confirm that `loading.h` is a synchronous set and not a post. A click runs on the main thread, so `setValue` should be right, and it keeps loading raised before the launch. I need to confirm that `D` returns `viewModelScope` and not some other scope. And I need to confirm that `L` holds exactly what `getView()` returns. The existing null-tolerant lookups must keep their shape. If the view is gone, each `findViewById` yields null and the expression check throws with the same messages ("root_profile_edit", "edit_text_profile_edit_profile_name", "requireActivity()"). I am not adding or removing any failure path. The comment that mentions `L` also needs updating to refer to `getView()`.

This work also touches other files. The profile add listener, the live TV favorite listener and `ProfileActivity` get the same treatment. The module also needs the lifecycle-viewmodel-ktx artifact so `ViewModelKt` resolves, which is probably already there, but I should check.

A test should pin down the behaviour this cleanup must keep:
- An invalid name leads to no coroutine launch and no observers.
- A valid name with a loaded profile sets `loading` to TRUE and launches the edit coroutine with the expected id, as-is text and `imageUrl`, even when `imageUrl` was never set by picking an image.
- Observers for `profileEdit`, `error` and `loading` are registered against the host activity.
- A missing profile raises an `UninitializedPropertyAccessException` naming "profile".